Today, passing a null resource key to a multilingual button's setResourceString or setTooltipResourceString stores the null but leaves the old caption or tooltip on screen. That stale text no longer matches the stored key. A null key should clear the shown text or tooltip, for both the plain and the toggle button variants.

In MultiLingualButton, setResourceString stores the key and calls onTranslate only when it is non-null. setTooltipResourceString does the same with tooltipString. So a null key is remembered, but nothing touches the Swing text. Whatever was translated before stays visible, and the Javadoc even records this as intended. MultiLingualToggleButton has the same shape and needs the same fix, with its Javadoc updated as well.

I add an else branch that calls super.setText(null) or super.setToolTipText(null) directly. I use super deliberately, because these classes may override setText or setToolTipText, and routing through an override could re-enter translation logic. Probably worth a look whether they do. I don't want to change onTranslate to handle null keys itself, because it translates both strings at once, and a null in one must not disturb the other. A test should set a key, then set null, and assert that the text and tooltip are null while the other one stays untouched.